The WebupMain console only proves it can print a screen opened with an EXD FUN. Fed an input panel FUN or a dynamic delegate FUN, nobody checks what it prints. It should print a form's fields with their values and decoded descriptions, and a delegate's data reached through its holders. That way every kind of component can be inspected from the console, not just screens.

Today startPrintsTheScreenItOpens passes only F(EXD;SCR_T;OPEN) through WebupMain.run. It checks that the screen's title, tab, matrix and tree lines appear. Nothing checks what happens when the reader yields F(INP;INP_CUST;LOAD) or F(DYN;VIS_DYN;SHOW). Those need their own printing. A form should list each field as NAME = value, adding the decoded description where there is one (CUST shows ERB Erbusco Spa). A delegate such as a gauge should be walked through its holders down to the data it loaded. I could write a separate test per FUN, but one run with three lines also proves the loop keeps reading after the first screen and prints each result.

The test should pin the form block exactly: " \n  CUST = ERB Erbusco Spa\n  CITY = BS\n  CREDIT = 1500.00\n", with a blank title line and two-space indentation. The DYN output has ids I don't want to hard-code, so a regex is better. It should match a DYN line with any id, then a nested GAU line, then the value 30 indented four spaces. I still need to check that the INP_CUST and VIS_DYN fixtures in the fake back end reply with exactly those values.